Editing an existing inspection from a method item's detail screen opens the edit form without the inspection data it belongs to. The edit screen should receive that inspection data's identifier so the right record is loaded and updated.

When the user edits an inspection in ItemMethodInspectionDetailFragment, I build an Intent for AddInspectionDataActivity. I pass KEY_EDIT_ACTION, KEY_GUID and KEY_VERIFIED_METHOD_GUID, all in the KEY_ style. The inspection data guid alone goes under the literal "inspection-data-guid". The receiving activity probably reads a KEY_INSPECTION_DATA_GUID extra, so this value never arrives and the edit screen misses the inspection data it should update. I still need to confirm the exact key name the activity expects.

The fix is to put the guid under that matching key. I will not make the activity also accept the old name, because a second spelling would keep the mismatch alive. If the activity exposes the key as a public constant, using it here would stop the two sides drifting apart again. I also need to search for any other caller that still uses "inspection-data-guid".

A test should open the detail screen, start an edit, and check that the launched Intent carries the inspection's data guid under the key the activity reads.